The block-list confirmation code is hard to read and maintain. It handles phone numbers through classes and members with opaque single-letter names, such as `h_2`, `c_2`, `o(...)`, `j(...)` and the fields `.i` and `.j`. The reader has to guess that these mean parsing, validating, and reading the country code and national number. The blocked-contact model also comes from a package whose name doesn't match its purpose. I want this code, and the sibling dialogs that do the same thing, to use the standard, readable phone-number API, with no change in behaviour.

When the positive button is pressed, AddConfirmClickListener walks the selected contacts. For each one it calls `phoneUtil.o(number, "US")` and checks the result with `phoneUtil.j(...)`. It then builds `callingCode` and `nationalNumber` from fields `i` and `j`, and joins them into "+" plus both parts. An invalid number shows "Invalid Number". A `c_2` exception shows "Unable to Add to Blocklist". The logic is fine; the names say nothing. The activity already declares `phoneUtil` with an unclear type, `d_2`, obtained from `d_2.c()`.

I'll switch to libphonenumber's own types: `PhoneNumberUtil`, `PhoneNumber`, and `NumberParseException`. The calls become `parse`, `isValidNumber`, `getCountryCode` and `getNationalNumber`. I'm not writing a local wrapper around the short names. That would keep two vocabularies for one concept, and the other listeners and `PermissionUtils.toInternationalNumber` are moving to the same API. This listener has to match the activity's `phoneUtil` field, so that field and its `PhoneNumberUtil.getInstance()` initialisation change alongside. `BlockedContact` now imports from `blocking` rather than `model`. I still need to check that every other user of that class follows.

The edge cases stay as they are. "US" is still the default region. An invalid number still only toasts and moves on to the next contact. A parse failure still shows the blocklist toast. The national number is still rendered as a plain decimal string, so leading zeros are not preserved, same as now. A test should check that a US number becomes "+1…", that a number starting with "+44" becomes "+44…", and that an unparseable string triggers the failure path.